The completed-order pack screen still overrides the old lifecycle hooks, initViews and loadData, which the shared order base no longer uses. It should plug into the base's view-setup and data-loading steps, so its views are found and the trip loads when the screen opens.

Today Pack_5CompleteOrderActivity overrides initViews, which looks up the pack info view, the user info row and the address row, and loadData, which calls openActivity and then loads the trip by id. Both carry @Override, so if BaseOrderFragment now names its hooks initView and initData, this class no longer compiles. Even without the annotation, the base would never call the old methods, and the screen would stay empty. The sibling screens (Pack_3, Pack_4, Pack_6, Pack_3_1) are being moved to initView and initData the same way, so I am following that naming rather than adding shims that forward from the old names.

I am only renaming the two overrides and keeping their bodies as they are. openActivity is already the call used here. I still need to check that nothing in this class, and no subclass of it, calls or overrides initViews or loadData directly. A test should show that opening the screen binds the three views before the trip request runs, and that the request fills tripInfo and the pack, driver and passenger sections.